The lobby grid code is hard to follow. The span lookup compares the adapter's view type against a bare literal 1, and the comment beside it only restates "view type 1", so a reader cannot tell which items get a single column. The list that holds the first page of results also has a misleading name. Rename and clarify both so the intent is plain, with no change in behaviour.

In LobbyActivity the GridLayoutManager has three columns. Its SpanSizeLookup returns 1 when adapter.getItemViewType(i) is 1 and 3 for anything else. That literal 1 only means something if you already know the adapter's view-type numbering, so I want it to compare against a named constant on LobbyAdapter, VT_ID_DETAIL, and I want the comment to say "detail items" instead of "view type 1". I'm assuming LobbyAdapter exposes VT_ID_DETAIL and that its value is 1. I still need to check that in the adapter. If the value differs, or if the adapter returns a raw 1 for detail rows somewhere else, the layout would change without warning. A constant works better than a comment alone because the switch can't drift away from the adapter's numbering. It must also be a compile-time constant, or the switch label won't compile.

In the pokemon response handler, page-1 items go into a temporary list named tempArrayAdmin, which is then assigned to pokemons before the adapter is built. The "Admin" part of the name doesn't match what the list is. I'll call it firstPage. The control flow stays the same: page > 1 still appends straight to pokemons. A quick check that the grid still shows detail items three per row, and that paging still appends, covers it.